The dress-center tab listener keeps its dress types in a raw `List` and has to cast each element to `DressCenterTopBean.DressTypesBean` by hand when a tab is selected. A wrong element type should be caught at compile time, not at runtime. The code should also read cleanly without the cast.

Right now `DressTabListener` stores `dressTypes` as a raw `List` and takes a raw `List` in its constructor. In `onTabSelected` it casts `dressTypes.get(tab.getPosition())` to `DressTypesBean` before reading `getDressUpType()` into `activity.currentType`. Nothing stops a caller from passing a list of something else, and the comment admits that such an element only fails at the cast. I want to declare the field and the constructor parameter as `List<DressCenterTopBean.DressTypesBean>` so the compiler enforces the element type, and then drop the cast. The same cleanup is happening in the gift and recharge listeners, so this matches that work.

The out-of-range position case stays as it is. It still throws, so I keep that sentence in the comment and delete only the one about non-bean elements. The order also stays the same: `currentType` is set before `showDressType` and `onTypeSelected` read it. Whoever constructs this listener in `DressCenterActivity` probably needs to pass a typed list, and I need to check that call site compiles. A test can select a tab and check that `currentType` equals the dress-up type of the bean at that position and that both activity calls receive it.